Code that reaches the app database goes through AppDatabaseHolder by several spellings: database(), db(), getDatabase(), and getBookChapterDao() next to bookChapterDao. BookContentLoader still uses database(). All callers should use one accessor so the code reads the same everywhere and can build against the holder.

Right now BookContentLoader's chapter lookup calls AppDatabaseHolder.database() three times. It uses it to fetch one chapter by bookId and chapterNo, to fall back to findBookChapters when that is null, and to insert the list that BookManager.getChapters reloads when the stored list is empty. Other callers use database(), db() or getDatabase(), and some also use getBookChapterDao() and getBookDao() instead of the property-style DAOs. Because the holder is being reduced to getDatabase() with properties such as bookChapterDao, every call site has to move to that form.

I'm choosing getDatabase() because three of the six files shown already use it and it matches the Kotlin property access on the DAOs. Keeping the other names as aliases would leave the inconsistency in place. The change here is a rename only: the null-to-empty fallback, the reload-and-insert only on a non-empty result, and the return values all stay as they are. A test should check that a missing chapterNo still falls back to the chapter list, and that an empty database triggers a reload that is stored only when it returns chapters. Any remaining callers of database() or db() in files I haven't checked still need a look.